The call log's multi-select action mode needs a dedicated wrapper type for each callback, one for the destroy action and one for the delete confirmation. Callers should be able to pass plain lambdas to CallLogActionModeCallback instead, so the wiring is shorter and the extra wrapper types can go.

In CallLogFragment the action mode is started with a CallLogActionModeCallback built from callLogAdapter and two wrapped callbacks. One is CallLogDestroyAction and the other is DeleteConfirmationAction, and each wraps a lambda that only calls closeActionMode(). These wrappers add two imports and give no value at this call site. I plan to have CallLogActionModeCallback take Kotlin function types directly, and then pass bare lambdas here. I could instead keep the wrappers as fun interfaces and rely on SAM conversion. That would still tie the fragment to two named types, though, so plain function types are the cleaner choice.

The callback class itself has to change its constructor parameters and the places where it invokes them. The two wrapper types can probably be deleted, but I still need to check whether anything else uses them first. The order of the two arguments matters now, because both lambdas share the same shape and a swap would not be caught by the type checker. A test should confirm that finishing the action mode and confirming a delete each call the right lambda, and that both still close the action mode.